The user-agent string rules (pattern plus replacement) should be decoded and applied through one model type, Transformation2, using the standard Regex. Today its serializer builds and expects a different Transformation class, so the decoded rules don't match what UserAgentProvider iterates over and applies.

Right now TransformationSerializer's deserialize ends by building a Transformation from the seen mask, pattern and replacement. Its serialize casts the incoming object to Transformation. Meanwhile UserAgentProvider is moving to decode its string rules with ListSerializer over Transformation2.Companion.serializer(). It will then loop over Transformation2 items, read compiledPattern and apply it with Regex.replace. If the serializer keeps producing Transformation, those list elements fail the cast to Transformation2 in the loop. So I point both directions of the serializer at Transformation2. Its constructor takes the same (seen, pattern, replacement) shape, so the call keeps its arguments.

Transformation2 itself needs work too. It should hold a kotlin Regex and report missing fields through Checks.throwMissingFields against the serializer's descriptor. Its constructor requires bits 0 and 1 of the mask to be set. So a test should cover three things. A rule with both fields decodes to a Transformation2 whose compiledPattern rewrites the user agent. A rule missing either field goes through the missing-fields path. A rule with an invalid regex leaves compiledPattern null, so the provider skips it.